The adapter that backs the user list on the join-city screen is called Fra1TwoAdapter. The name says nothing about what it does and seems tied to an old fragment numbering. Please give it a name that matches the join-city screen it serves, so the code is easier to read and find. The screen must behave exactly as before.

JoinCityFragment keeps a field of type Fra1TwoAdapter. It builds that adapter after loading userInfoBeanArrayList from DbUtils.userInfoList(1), sets it on fr1_rv, and attaches an OnClickListener. The adapter class itself extends RecyclerView.Adapter and holds a list of UserInfoBean. Nothing about its behaviour is wrong. The only issue is that the name hides its purpose. I am renaming the class to JoinCityAdapter and moving its file to match, with no logic changes.

Here I update the import, the field type and the constructor call. Nothing else in the fragment changes: the one-time load with no reload in onResume, and the click listener wiring. Any other class that imports Fra1TwoAdapter still needs checking, probably with a project-wide search, along with any layout or resource that refers to it by name. There is no new behaviour to test. A build that compiles cleanly, plus a manual check that the join-city list still fills and responds to taps, should be enough.